Function card rows get out of sync with their data in two ways. If an option's icon is the only thing that changes, the row keeps showing the old icon. A click on a reused row can also be handled by the card item that first set up the view, not the one shown now. Icon updates should appear, and clicks should always act for the displayed item.

Right now `areContentsTheSame` compares the message UUID, `opt.title`, `opt.opt`, `opt.background` and `opt.clickAction`, but never `opt.optIcon`. Its comment says the icon is left to the change payload. But when contents report as equal, the list probably never asks for a payload, so an icon-only change is dropped. I'll add an `optIcon` comparison. That makes an icon change count as a content change, so a payload is requested and the row rebinds. I'll also reword the comment.

The click listener on `functionCard` is set up once. It reads the `OptExtItem` from the `R.id.a55` tag, which is refreshed on every bind, but then calls `onItemClick` on the `FunctionCardItem` that captured it. After the view is reused, that is the wrong item. I'll store the current item in `functionCard.tag` next to `setTagPayload`, which the comment says runs on both bind paths. The listener will resolve the item from that tag and fall back to `this@FunctionCardItem` if the tag isn't set. I still need to check that nothing else uses the plain `tag` of `functionCard`.

Tests should cover two cases. An icon-only update rebinds the row. A click on a view rebound to a different item invokes that item's `onItemClick`.